The keypad tab has tests for dialing, but none of them checks that the call-settings screen actually controls how the keypad places a call. A user who picks "Minutes" as the way to make calls, in the line's call settings, should then have a number typed on the keypad go out as an ordinary phone call. Nothing covers that path end to end, from the settings tab through the stored choice to the dial. A test is wanted so that a regression anywhere along that chain gets caught.

Today's keypad tests activate a test line, type digits and inspect the intent the call button fires. They never go through the settings UI. The call mechanism comes from whatever the line starts with, so nothing checks that the choice a user makes in the settings screen is stored for the current identity and then read by the keypad. That link crosses the settings tab, the Compose-based `SettingContainerActivity`, the identities content provider and the keypad fragment, and the existing tests cover none of it.

I want to drive the real UI, not write the mechanism value straight into the database. Writing it directly would skip the part most likely to break, which is the Compose option being wired to the stored column. So the test clicks the settings tab's `footerContainer` and takes the next started activity from the shadow. It builds that activity with Robolectric and finds the "Minutes" option by its test tag. The tag is the string resource `R.string.minutes`, and the lookup uses the unmerged tree. Compose needs a rule in the test class, and since the activity is launched by hand rather than by the rule, `createEmptyComposeRule` fits. Two nodes carry the same tag, one for making calls and one for receiving calls. I rely on the make-calls one coming first and say so in a comment. This is an order assumption I still need to confirm against the settings layout. The option may sit below the fold, so I scroll to it before clicking.

Timing is the other edge case. The settings content and the provider write land asynchronously, so I wait with `TestLine.until` in two places: first for the Minutes nodes to appear, then for the stored value. For the second wait I query `IdentitiesContentProvider`'s `call_mechanism_out` for the row of `MyIDsApplication.getCurrentIdentityId()` and wait until it reads 0. I take 0 to mean the minutes mechanism, and I should check that against the enum or constants in the codebase. Waiting on the provider rather than on the UI makes sure the keypad reads the committed value.

The test should pin down two things. The keypad's call for "2025550188" is an `Intent.ACTION_CALL`, and the digits of the intent's scheme-specific part end with the typed number. I compare digits only, so that any country prefix or formatting the dialer adds doesn't make the check fragile. I use a fresh number, "+12025550147", so the line doesn't collide with the other tests' lines.